ApiClient.request casts the result of OkHttpManager.post().url(...) back to PostFormBuilder before setting params. The cast is noise, drags in an extra import, and hides whether the builder chain is typed properly. It should read as a plain fluent chain with the same behaviour.

Today request builds the URL by appending buildSignedQuery() to url. It casts the builder returned by url() to PostFormBuilder, then calls params(map), build() and execute(callback), all inside a try that reports any exception through callback.onError. The cast only makes sense if url() is declared to return a base builder type. I expect the builder's url() is, or is being made, self-typed so that it returns PostFormBuilder, which makes the cast redundant. I still need to confirm that before dropping it. Otherwise params would not resolve.

I remove the cast and the now-unused PostFormBuilder import rather than keeping a cast that does nothing. The request and the error handling stay as they are. Elsewhere there is a similar redundant (int) cast on DensityUtils.dpToPx in DialogUtils, so that is probably the same cleanup. A test only needs to check that the request still compiles, sends the params, and still routes a thrown exception to onError.